The Suvidha Club registration screen no longer fits the current shared code and needs to be brought back in line. The header title field it sets is now called `headerTitle` instead of `titleText`, and the consumer-details fetch and the unique consumer ID are reached through different members of `LPGViewModel` and its repository. After a successful payment, the user should go to the payment status screen instead of the receipt screen. The screen should compile and behave as before: same title, same consumer-details request for self, and the same consumer number passed to payment.

This fragment uses an API surface that has moved. It sets the header text through `headerInclude.titleText`, gets consumer details with `lpgViewModel.fetchLPGConsumerDetailsSelf("")`, reads the consumer number through `getUniqueConsumerId()`, and opens `SuvidhaClubPaymentReceiptActivity` when the payment result code equals `PAYMENT_SUCCESS`. The sibling Suvidha Club fragments, the KYC fragment and the MPIN screen are already moving to `headerTitle` on the shared header binding. SuvidhaClubFragment also reads `lpgViewModel.uniqueConsumerId` as a property, which is nullable, since it falls back to `?: ""` for it. So this screen has to move the same way.

For consumer details, I call the repository function `doGetConsumerDetailsByMobileNoForSelf("")` directly, imported from `com.mitetix.ui.repos`, through `viewModel.repository`. The launch still runs in `viewModel.viewModelScope` and posts to the same local MutableLiveData. That keeps the observer code as it is, as long as the repository call still returns `Result2<Response<Data>>`. I need to check that return type. I could add a forwarding method on the view model instead, but a wrapper the other call sites don't use seems pointless when the repository is already reachable. The payment success path should open `SuvidhaClubPaymentStatusActivity` with the same `BUNDLE_PAYMENT_RESPONSE` extra. I still need to confirm that activity reads that key.

One edge case is `uniqueConsumerId` now being nullable. `putExtra("CONSUMER_NUMBER", ...)` accepts a null String, so the payment activity could receive null where it used to get a value. I should check whether it tolerates that or whether I should default to "" as SuvidhaClubFragment does. To test, I would check that the title shows the suvidha_club string and that the consumer number extra matches the view model's value. I would also check that a successful payment result starts the status activity with the response forwarded.